Visibility calls in the tuner pitch callback pass raw integers (0, 8, 4), and readers need a comment to decode them. They should read as the named Android visibility states, matching the cleanup elsewhere in the app, while keeping exactly the same on-screen behaviour.

In TunerPitchAction, the Lottie animation view gets setVisibility(inTune ? 0 : 8), so it shows only when the note is in tune. The subtitle pointer is hidden with setVisibility(4) when it is not already at visibility 4. The 0 and 8 carry meaning only through the comment above the animation line, and the 4 has no comment at all, which makes the code easy to misread. I am replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so behaviour does not change, and the conditions and branches stay as they are. This matches the same conversion going into the other callbacks and adapters. I still need to check that this file imports android.view.View, and add the import if it does not.

The pointer's getVisibility() != 4 check stays a literal for now. The comment on the animation line also stays and still reads correctly. A test should confirm three things. The animation view is VISIBLE when inTune is true and GONE when it is false. The pointer ends up INVISIBLE, not GONE, so its layout space is kept.